The item-click callback in OptionPickListener takes the tapped row's index as a parameter named just `i`. In the flash picker and the grid picker, that makes the mapping and indexing logic harder to read than it needs to be. Give it a descriptive name that says what it is, matching the companion pick listener, with no change in behaviour.

Today setOnItemClickListener(View, int i) branches on role. For 16 it maps i to a flash button code: 0 gives 2, 1 gives 6, 2 gives 7, and anything else gives 1. It then fires CameraActivityClickListener and dismisses the PopupWindow. For 19 it stores i as GRID_POS, saves grids[i] as preference_grid, sets the holder's subheading from grids[i], and sets the GridAdapter's selctedPos to i. Every use of `i` means "adapter position of the tapped row", so I'm renaming it to `position`. I'm not introducing a local alias, because a second name for the same value would only add noise. I'm doing the same rename in BannerAndPickListener so both implementations of onRecyclerClickListener read alike.

This is purely a rename, so the edge cases stay exactly as they are. Positions 3 and up still fall through to the torch code 1. grids[position] still assumes the position is within the grid entries array. I have to catch every occurrence, including the chained ternary and the selctedPos assignment, so that no stale `i` is left behind. A parameter name doesn't affect the @Override signature, so callers and the interface don't need changes. Existing tests should pass unchanged. A check that taps positions 0 through 3 in the flash picker and asserts the same button codes would pin down that nothing shifted.